JSON parsing and serialization across the app goes through a Gson class that is referenced only by unclear short names, such as `com.google.a.e` and its methods `a(...)`. Nobody can tell what these calls do, and they tie the app to odd names. The code should use the standard, readable Gson API, and behaviour should stay the same.

In ThemeAdapter, the string callback builds a `com.google.a.e` and calls `a(dVar.a(), CheckBean.class)` inside a try/catch that only prints the stack trace. The result is thrown away. The same unclear type appears in both CallApplication variants, in `loadAdPriority`, and in VideoCacheUtil, where the one-argument `a(peopleBean)` produces a string. From the argument shapes, the two-argument form is `fromJson` and the one-argument form is `toJson`. I'm mapping the type to `com.google.gson.Gson` and the calls to `fromJson` and `toJson`, and swapping the import so nothing refers to the old name any more.

I'm leaving the discarded result and the catch-all exception handling as they are, because restructuring that logic is not what this task is about. The other files change in step with this one, so no reference to the old name should remain. A grep for `com.google.a` still needs to come back empty. The build also needs a look to confirm the Gson dependency resolves under its standard package. A test should check that CheckBean and the priority beans parse from sample JSON. It should also check that PeopleBean serializes to the same string stored under "path_video" as before.